The gallery and viewer tests build the base screens and force the NoActionBar theme by hand, so they never run the photolib screens the app actually launches. The tests should exercise those real screens with their manifest setup, including where their navigation leads.

Right now PhotoCropActivityTest holds a static `open` helper. It builds any activity through an ActivityController, calls setTheme with AppTheme_NoActionBar on it before setup, and returns the set-up instance. GalleryActivity2Test uses it to open GalleryActivity2 and PhotoViewerActivity. That is only a guess at how the photolib subclasses would run. Those base classes probably have no manifest entry of their own, which is why the theme had to be forced. So the tests never show that the real GalleryActivity or PhotoActivity come up with the right theme, or what they start.

I will build GalleryActivity and PhotoActivity directly with Robolectric.buildActivity(...).setup() and let the manifest supply the theme. Once that is done, nothing calls `open`, so I delete it and the ActivityController import. The gallery tests should also pin down navigation. Clicking an item starts PhotoActivity with INTENT_FILE. The collage menu starts MultiPhotoSelectorActivity with ACTION_MULTIPLE_PICK_FOR_COLLAGE and the save folder. In an empty gallery, row1_ll is visible, and the camera button starts the configured activity and finishes the gallery.